The order-tracking fragment that draws the client, restaurant and courier on the map no longer compiles against the current versions of its base class and order model types. Those types have changed their member shapes: the subscription types are now a function to override, the geo-coordinate values are read through accessor functions, and the courier-shown and delivering flags are now properties. The fragment needs to build again with its behaviour unchanged. It must still subscribe only to courier coordinates, place the pins as before, frame the map as before and show or hide the courier as before.

Today the fragment overrides `subscriptionTypes` as a read-only property whose getter returns a set holding only `CentrifugeSubscriptionType.COURIER_COORDINATES`. It reads `clientLat`, `clientLon`, `restLat` and `restLon` on `geoCoordinates` as properties, and it calls `isCourierShown()` on the order detail and `isDelivering()` on the delivery order as functions. These are used in three places. The placemark setup sets the user and restaurant geometry and sets the courier opacity. `focusMap` picks the two points for the bounding area. `courierCoordinatesChanged` updates the courier pin on each live update and reframes the map while the order is delivering.

The problem is that the types this code talks to now present those members differently. The base class expects the subscription types as an overridable function `getSubscriptionTypes()`, so the property override no longer matches anything. The coordinate holder exposes `getClientLat()`, `getClientLon()`, `getRestLat()` and `getRestLon()` as functions, and those have to be called explicitly. The two boolean flags are now plain properties, so the call parentheses have to go. None of this is a logic change. It is the fragment catching up with the API shape of its collaborators.

I could try to smooth this over with extension properties or local helper getters that keep the old spelling. That would add indirection to a single screen for no gain, and it would hide the real API from the next reader. The direct route is to rewrite each access to match the current declarations, keep the expressions otherwise identical, and let the compiler confirm every site. For the override I use an expression-bodied function that returns the same one-element set, so the subscription behaviour stays as it is.

I have to keep the null handling exact. The flag checks stay in the `?.isDelivering == true` and `?.isCourierShown == true` form, so a missing delivery order or order detail still counts as not delivering and not shown. The courier opacity still comes out as 1 or 0 from the same condition. The geometry assignments stay inside the `geoCoordinates?.let` blocks, so nothing happens when the coordinates are absent. The courier point in `focusMap` still uses the `?: 0.0` fallback; I am not touching that expression here. Argument order matters as well. Each `Point` must still get latitude first and longitude second, and client and restaurant must not be swapped when the getters replace the properties.

Other places that read the same members probably need the same treatment. That includes other fragments or view models that override the subscription types, read the geo coordinates, or check the two flags. Those still need a look across the project, and a full build is the quickest way to find them. I also want to check that the base class really calls `getSubscriptionTypes()` when it sets up the Centrifuge subscription. If the override stops being picked up, courier updates would quietly stop arriving.

A test should pin down the observable behaviour rather than the syntax. The fragment should report exactly the courier-coordinates subscription type. When the delivery order is delivering, `focusMap` and `courierCoordinatesChanged` should frame the client point together with the courier point. Otherwise the frame should cover the client and the restaurant. The user and restaurant placemarks should sit at the client and restaurant coordinates. Courier opacity should follow the courier-shown flag, and should be zero when the order detail is null.